Generated composable bodies that build layout nodes from Java need to set changing properties on the current node, and run one-time setup on insert or reuse. Today NodeUpdater only offers modifier application. Callers need the equivalents of Compose's Updater.set and Updater.reconcile reachable as plain static Java calls.

Right now NodeUpdater has setModifier, which passes the composer, modifier and key update on to ComposeModifierHelper.applyModifier. Java callers have no plain way to reach Updater.set or Updater.reconcile. Those are inline Kotlin calls that run against the composer's current node, so Java cannot reach them directly. I am adding two thin statics that follow the same pattern as setModifier. update(composer, value, setter) hands on to LayoutNodeUpdates.set, and applyOnce(composer, block) hands on to LayoutNodeUpdates.reconcile. The Kotlin side then does the real Updater work.

The parameters stay raw Function1/Function2 instead of typed generics, because the Java call sites probably pass untyped lambdas. That means LayoutNodeUpdates has to cast them. I still need to confirm it does so, and that it exists with exactly those names. A test should check two things. update must call the setter only when the value differs from the remembered one. applyOnce must run its block on insert or reuse, and not on every recomposition.